The Robolectric test suites each carry their own copy of the helper that walks a view tree and collects the text it shows. The profile test has a top-level texts(View), the login test has a View.texts() extension, and the conversation test has a local one. These copies differ slightly. The profile one uses listOfNotNull on a TextView cast. The others return an empty list for non-text views. They drift apart and clutter each file. One shared helper should serve every test, so that "what does this screen show" means the same thing everywhere and is maintained in one place.

In the profile test, a top-level texts(v: View) recurses through a ViewGroup's children. For any other view it returns the TextView's text, or nothing at all. The test uses it three ways: to find a settings row by title inside tap, to collect everything the settings list shows, and to read the About screen's decor view. The login test already defines View.texts() as an extension that walks the same tree and returns texts. The conversation helpers define a nested of(v). So the project has three implementations of one idea. The profile file's top-level texts is public in its package, so it could also clash or confuse if another file in that package ever declares the same name.

The login test's extension reads most naturally at call sites, as it.texts() or list.texts(). It gives the same answer as the profile version: a TextView yields its text, a group yields its children's, and anything else yields nothing. I'll move that extension into the shared test utilities file in com.ixsalin.Easyke.features, next to rows() and allText(). Each test then imports com.ixsalin.Easyke.features.texts. I'm choosing it over keeping the profile's free function because the login suite already calls it as an extension.

In this file I drop the local texts function and switch the three call sites to the extension form. The View and ViewGroup imports go because nothing here needs them after that. The TextView import probably stays, since other code in the file likely still uses it; that needs a check when compiling. The login test loses its definition but keeps shows() built on it. ConversationActivity.texts() keeps its own name and its sorting, and flatMaps each row's texts(). Inside that extension on ConversationActivity, it.texts() on a View resolves to the imported View extension, not the ConversationActivity one, and that is worth confirming.

No behaviour should change, so the existing assertions are the test. The settings rows should still be found by title. The admin-only rating row check should still hold. The About screen should still show the app name with the version. The conversation's newest-first texts should still come out right.